The factory in ItemsFragment that builds a fragment for one category is named and worded as if it built a fragment from a search query, with its parameter called "keyword". Callers and readers are misled about what it takes and does. The factory and its parameter should be named after categories, with the same behaviour, and every caller should be updated to match.

Today newInstanceFromQuery takes a Category it calls keyword. From it, the method builds a FilterState, sets isFavoritesFilter when the id is "-5", sets hasQuery, and preloads stored Sections from LocalDataStore using the category id. Nothing in it treats the argument as free-text query input. The name and parameter probably date from an earlier design and now mislead. The accurate description is "fragment for a category", which is also what the method's own comment says, so I will rename it to newInstanceForCategory and the parameter to category. The body stays the same.

I will keep hasQuery and queryParams as they are. They describe the fragment's filter state rather than this entry point, and renaming them would widen the change. The comment in onCreateView that refers to the factory by name must follow the rename. ProductsPagerAdapter.getItem calls the factory and has to switch to the new name. Any other callers still need a search through the project. This is a pure rename, so no behaviour test is needed beyond the project compiling. A check that the favorites category "-5" still sets isFavoritesFilter would be a reasonable guard.